The OTP verification screen no longer compiles against the current model and application classes. It still uses the old property-style access for the social-login record, the local validation flags and the application-wide token, and those classes now expose that state differently. Other login screens have the same problem. The screen should build again and keep its exact behaviour: Facebook and Google sign-in details, the empty-id rejection, token storage, and routing based on role and commodity state. The phone-check and Facebook profile steps should also be reachable from outside the activity, so they can be driven directly.

The activity fills a `Social` object during Facebook and Google sign-in by assigning `social_id` and `type` as Kotlin properties. In `getProfileUser` it builds a `LocalDbValidation` by assigning `newCommodityExist`, `newCommodityDetailExist` and `roleExist`. Later, `getStoreMe` reads the stored validation through `isRoleExist`, `isNewCommodityExist` and `isNewCommodityDetailExist` as properties. After login it pushes the token into the application object with `setToken(token)`. All four of these access styles have stopped resolving. `Social` and `LocalDbValidation` probably now declare explicit get/set/is methods that Kotlin does not turn into synthetic properties. `IxdanexApplication` probably now exposes `token` as a real property. I still need to check those class definitions before relying on the exact method names.

The fix is to follow the accessors the classes actually provide. That means `setSocial_id`, `setType`, `getSocial_id()`, `setNewCommodityExist`, `setNewCommodityDetailExist`, `setRoleExist`, and the `is…()` calls for reading. The token becomes a plain `token = token` assignment. I could add Kotlin extension properties so the old syntax keeps compiling. I prefer not to, because that adds a second way to touch the same fields and hides the real API. The same rewrite is needed in `LoginActivity` and `SplashActivity`, which build the same validation object and `Social` record. `MarketplaceSearchActivity` also reads the token. I will bring them all in line together so the build passes as a whole.

Behaviour has to stay identical. Both commodity flags start as true. `roleExist` is set only when `newrole` is non-empty, so an empty role list still leaves it at whatever `LocalDbValidation` defaults to. For a single role, `commodity_role_id` 1 keeps both flags true. An empty commodity list clears both flags. A non-null list clears only the detail flag, at the first commodity with no children, unless the role is 9 or 10. With several roles, the loop still breaks on the first role with no commodities, or on a childless commodity outside roles 9 and 10. I am only swapping the syntax of each assignment, not its value or position, so every branch and `break` stays where it is.

The Google path has one subtle spot. The empty-id guard compares `param_social!!.social!!.getSocial_id()` with `""`. The id is built as `"" + account.id`, so a null id becomes the string "null", not an empty string, and passes the guard. That is existing behaviour, and this change does not alter it.

`getProfile` and `checkPhone` are private today. I will drop the `private` modifier so they can be called from outside the activity, probably so a test or another component can start the Facebook profile fetch or the phone check without going through the UI. `LoginActivity` makes its `binding` public in the same way. Neither method's body changes. `checkPhone` still shows the phone progress first, and `getProfile` still does nothing beyond logging when there is no current, unexpired Facebook token.

A test should pin down the `LocalDbValidation` outcome for each role shape. The cases are no roles, single role 1, a single other role with an empty commodity list, a single role with a childless commodity, and multiple roles. Each case should check that the `is…()` getters return the same values as before. It should also confirm that a blank Google id triggers `signOutGoogle` and the failure snackbar. After OTP verification, reading the application `token` should return the token that was saved. Finally, `getStoreMe` should still route to role selection when `isRoleExist()` is false and to `NewHomeRevampActivity` when both commodity flags are true.